The result-code label helper in Analytics compares against the bare literals -1, 0 and 1. A reader cannot tell from the code which Activity result each number stands for. The comparisons should refer to the framework's result constants by name, and the mapping to labels must stay exactly the same.

getAction turns a result code into an event label. It maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED" and 1 to "RESULT_FIRST_USER", and any other code to "unknown". These numbers only make sense if you already know that Activity.RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. I plan to swap each literal for its Activity constant and import android.app.Activity. The values are compile-time constants, so behaviour does not change. I'll also reword the Javadoc so it names the constants instead of the numbers. The same kind of cleanup is going into other places, such as SDK version checks and the minutes conversion, so this fits that effort.

I'm keeping the nested ternary instead of turning it into a switch. That keeps the change small and easy to check. The label strings stay exactly as they are, because existing analytics reports probably group events by those labels. A test should pin the four outcomes: each of the three constants returns its own name, and any other value, for example 2, returns "unknown".